Views whose visibility follows a boolean flag are switched through a helper that goes by different names in different binding classes. Most call a `setVisible` on `BindingAdapters2`, and the PIN entry screen calls `setVisibleIf` on a separate `BindingAdapters` class. I want every binding class, including the item detail screen, to use one consistently named conditional-visibility call on `BindingAdapters2`. Show/hide behaviour must stay exactly as it is now, including how null flags are handled.

In `executeBindings` the item detail binding calls `BindingAdapters2.setVisible(view, flag, false)` in two places. When the 0x84 bits are dirty, `buttonRow` and `textView72` follow `playingShown`. When the 0x82 bits are dirty, layouts 27, 34 and 61 follow `favoriteShown`, and layouts 41, 54 and 67 follow `favoriteHidden`. The comments state two rules: a null field or value hides the views just as false does, and exactly one of the two favorite groups is visible. I only want to change the name of the call. The dirty masks, the arguments and the trailing `false` default all stay as they are. I could keep `setVisible` as an alias next to `setVisibleIf`, but then both names would survive and the inconsistency would too. So I'll switch every caller to `setVisibleIf`. That means `DetailTextBinding`, the poster bindings, `ProfileCardBinding3` and `PinEntryBinding` change as well, and `PinEntryBinding` needs an import of `BindingAdapters2`.

I still need to check the `BindingAdapters2` method under its new name. It must map null to the default the same way the old one did, and it must use the same hidden state (gone or invisible) that `BindingAdapters.setVisibleIf` gave the PIN error view. If either differs, the PIN screen's layout could shift. Any XML binding-adapter attribute that pointed at the old method probably needs updating too. A test should bind `favoriteShown` as true, false and null and check that exactly one favorite group is visible each time. It should also check that a null `playingShown` hides both `buttonRow` and `textView72`, and that the PIN error view hides as before.